The Delhi livestream demo fragment can crash when its player view is requested a second time, for example after the fragment's view is recreated. It throws because the shared core view is still attached to its old parent. The demo also leaves the raw video resource open after reading its URI. Both should be fixed so the demo can be reopened reliably.

Right now `getPlayerView()` returns `coreView` as it is. `coreView` lives at fragment level, so it probably outlives the view hierarchy. When the base fragment adds it to a layout again, Android throws the "specified child already has a parent" error because the old parent still holds it. I'll have `getPlayerView()` detach the view from any current `ViewGroup` parent before returning it, using a safe cast so a view with no parent or a non-ViewGroup parent is left alone. The sibling base fragments (Dti4, Singapur) get the same detach just before their `addView(…, 0)` calls, so every path handles reattachment the same way. I could instead detach in `onDestroyView`, but that would depend on every lifecycle path running. Detaching right at the point of use covers all of them.

Separately, `rawResourceDataSource` is opened only so the code can read its `uri` for `MediaItem.fromUri`, and it is never closed. I'll read the URI into a local, falling back to `Uri.EMPTY`, then close the source before building the media source. The Sentosa demo gets the same change. I still need to check that `RawResourceSourceFactory` and the player can reopen a closed `RawResourceDataSource`. Playback would likely break if they assume it is already open. A test should recreate the fragment's view and confirm the player view attaches without throwing and the looping video still plays.